LeagueAdapter2 still reads and writes the league fragment through LeagueAdapter's own read/write helpers. The other adapters now use the standard Apollo Adapter fromJson/toJson calls. It should do the same, so it builds against LeagueAdapter and parses and writes league objects unchanged.

LeagueAdapter2 reads __typename, rewinds the reader and hands the same object to LeagueAdapter.readLeague. It only checks for a missing __typename after that read. On output it writes __typename and then calls LeagueAdapter.writeLeague, so the league fields follow inline with no nested key. The surrounding adapters, such as LifetimeXpAdapter, UserRootAdapter and UserNodeAdapter, are moving to the plain Adapter interface with fromJson/toJson and the stock StringAdapter and IntAdapter. LeagueAdapter probably exposes its logic the same way now, so the helper names no longer fit.

I switch both calls to LeagueAdapter.fromJson and LeagueAdapter.toJson instead of keeping thin helpers around. I still need to check that LeagueAdapter.toJson writes only the field names and values, with no beginObject/endObject, or the flat layout breaks. The rewind-then-read order and the late missing-field check stay as they are. A test should round-trip a flat object that holds __typename plus the league fields, and check that a missing __typename is still reported.